The site drawer's web view has three problems. First, it grants every camera or microphone request from a page, even when the user has not given the app that permission. Second, full-screen video from a page does not cover the window, and it is not cleanly removed when the page leaves full screen. Third, when the site resolve gets an error answer, the response is probably left open.

The wanted behaviour is as follows. A page gets only the capture the user has allowed the app, and anything else it asks for is denied. Full-screen video covers the whole window until the page hides it. Every resolve answer is closed.

Today the chrome client for the site page handles `onPermissionRequest` in one line. On the UI thread it calls `request.grant(request.getResources())`, so a page asking for video and audio capture gets both. The user may never have granted the app CAMERA or RECORD_AUDIO, and it makes no difference. Full-screen video is handled by `ChaynsLocationWebView.ChaynsLocationWebChromeClient`. That class already has fields for the temporary custom view, its callback and a `customViewContainer`, and it has an `onHideCustomView`. I see no `onShowCustomView` override, though, so it probably never puts the video anywhere visible. The third problem is the resolve callback in the activity. On an error response it probably drops the `Response` without closing its body, which leaks the connection. That code still needs a look.

For permissions, I'll map each requested resource to an Android permission. `RESOURCE_VIDEO_CAPTURE` maps to CAMERA and `RESOURCE_AUDIO_CAPTURE` maps to RECORD_AUDIO. I keep only the resources whose permission `ContextCompat.checkSelfPermission` reports as granted. If nothing is left, I call `deny()`. Otherwise I grant just that subset. I could instead have the client ask the user at runtime through the permission manager it already imports. That would need a round trip and state to hold on to the request, and it is more than the task asks. Answering from what the app already holds is simple and predictable. I compute the allowed list before posting to the UI thread and only answer there, as before.

Several edge cases follow from this. A request for a resource I don't map, such as MIDI or protected media, gets no permission and is dropped. So a request made only of such resources is denied. A mixed request where only the camera is allowed gets video capture alone, not a denial.

For full screen, `onShowCustomView` builds a `FrameLayout` container once and adds it to the activity window's decor view. It puts the video in that container, makes the container visible and stores the view and callback. When the host is a `BaseFragmentWebActivity` with a support action bar, it also hides that bar. Reusing the container avoids stacking new layers on every show. I need to check that the existing `onHideCustomView` removes the view from the container and calls the callback once. It should also clear whatever `isCustomViewActive` reports.

Other pieces move with this. The resolve callback has to close the response on every path. While I'm in the web view, I'll make `onPause` and `destroy` unregister from the notification bus as well, since `onResume` registers with it. Several other tests need adjusting, but for behaviour unrelated to this.

In the site drawer test I want three checks. The first drives the resolve callback with a 500 response whose body records `close()`, and asserts it was closed. That callback is an anonymous class whose name, `SlitteActivity$26`, is unclear, and it takes the activity, null, a Bundle and a map. The second sends the same video-and-audio request twice: once before CAMERA is granted, which should be denied, and once after, which should grant only video capture. The third shows a custom view and expects the window's decor view to be the video's grandparent and the client to report active. After hiding, it expects the video detached, the client inactive and the callback run exactly once.